The RA should refuse to revoke a certificate when the request comes from a different account than the one that enrolled it, even if the correct PIN is given. The caller should get a distinct error code, A007, so clients can tell this case apart from a wrong PIN.

Today, revocation through `revokeCert` checks the PIN: a wrong one gives A004, as the frank test already covers. I still need to confirm whether the server looks at which account issued the certificate. The account is set on the client with `setAccountHash`, so the server probably receives an account hash with each request. I want it to compare that hash with the account recorded at enrollment and answer A007 on a mismatch. I'll keep the PIN check and the new ownership check as separate failures so each keeps its own code.

In the test, I build a second `RaCertManagerImpl` pointed at the same server but with `setAccountHash("Other", "Unit")`. It tries to revoke frank's certificate using the correct PIN and reason, and should get A007. This attempt comes before the real revocation so the certificate is still active. That way the rejection can only come from the account mismatch, not from the certificate already being revoked. After that, the owning account must still revoke it with return code 0 and reason keyCompromise.